The Zephyr custom-field importer is out of step with the reworked field helper and custom field bean. It still asks for test step or execution fields and takes only their "non-native" subset, and it builds new field beans with the old argument order. The importer should again compare each imported row against the project's existing step or test run custom fields, covering both value-type and option-type fields. Newly created beans must still be clearly marked as not yet persisted.

Today, for each entity the importer fetches one field list per import: getTestStepFields(project) for TEST_STEP, otherwise getExecutionFields(project), then getNonNativeFields(). That list is what importCustomField uses to decide whether a row matches an existing field. The helper is probably being moved to getTestStepProjectFields and getTestRunProjectFields, which return a per-project grouping that exposes data fields and option fields separately rather than one non-native list. So I build the same kind of flat list by concatenating getDataFields() and getOptionFields() with Stream.concat. I keep the existing comment true: the list is still fetched once per import, so two rows with the same name are still both created.

I would rather flatten here than change importCustomField to take the grouped object. Its matching logic only needs a List<Field>, and keeping that signature keeps the edit local. One edge case still needs a check: whether the two groups together match the old non-native set. If native fields ended up in either group, a row could match a built-in field by name, and I need to confirm that this cannot happen.

The CustomFieldBean constructor also appears to have changed shape. The "not yet persisted" 0L marker now belongs in the eighth position, and the fourth position takes null where it used to take 0L. The boolean that used to sit in the eighth slot goes away. I need to check the new constructor to make sure each argument lines up, because a Long and a null can compile in the wrong slot without any error. A test should check three things: a created bean still has id "-1" and the zero marker, an existing option-type field is reused, and an existing value-type field is reused.